The init-edit response bean for an upkeep plan sale bill drops data the server sends. The plan entry has no access to its material details or service items, and the current object has no data ID. The edit screen needs these to show plan contents and refer back to the record.

Right now the plan entry inside UpkeepPlanSaleBillinitEditBean only carries fields like planAmt with its setter. The outer current object stops at billNo. Any extra JSON the server returns, such as the plan's material list, its service item list or the record's dataId, probably gets dropped when it is deserialized, so the UI can't show it. The sibling init-edit beans for upkeep plans, coupons and maneuver plans are gaining the same sort of fields. I'll keep the field names identical: upkeepPlanMaterialDetail, upKeepPlanSvltem (the odd spelling is unclear, but it must match the key) and dataId.

I'll add read-only fields with getters and reuse the existing UpkeepPlanMaterialDetailBean and UpKeepPlanSvltemBean types instead of declaring new nested classes. The lists can come back null when the server leaves them out, so callers need to guard against that. A test should deserialize a sample response and check that both lists and dataId are filled in.